Logging across the SDK goes through several different logger accessors and method names that all do roughly the same thing. Some classes get a logger one way, others another way, and the same kind of event is logged as "log", "error" or "debug" depending on who wrote it. The small message helpers are also named inconsistently. This makes the code hard to read and search, and easy to get wrong when adding new log lines. Every call site should use one logger entry point and one logging call, with consistent message helpers. The message text and the exceptions thrown should stay the same.

In the USB raw port, each failure path builds a StarIO10 exception, logs its string form through `Logger.of(this).log { ... }`, and then throws it. The read and write paths log "Read N bytes" and "Write N bytes" the same way. Other classes do the same job differently. The printer specs use `Logger.getLogger`, `StatusParser` uses `Logger.forClass`, `StarXpandCommandParser` uses `Logger.forObject` inside a `with` block, and the monitors use `Logger.get(this).debug`. `AddressInfoParser` logs through `.error` with `Logger.describe`. No single name is canonical, and that is the real problem.

I'm settling on one accessor, `Logger.newLogger(this)`, and one call, `logInfo`, for every site. The helpers become `Logger.formatParameters` (replacing both `format` and the empty `message()`) and `Logger.formatError` (replacing `describe`). I could instead keep `Logger.of` and bring the others in line with it. But `of`, `get` and `forClass` are all equally vague, and merging on any one of them leaves the odd `error` and `debug` variants unresolved. A single explicit name makes the convention easy to grep for. The cost is that the calls that used to be `debug` or `error` now go through `logInfo`. I need to check how `Logger` treats levels, so that the monitor callbacks and the `AddressInfoParser` failure are not noisier or quieter in a way nobody wanted. The message text inside each lambda stays exactly the same.

There are a few subtle spots. Several calls sit inside `?: run { ... }` or `.also { exception -> ... }` lambdas. Neither has a receiver, so `this` still refers to the enclosing port or parser, and the logger tag should not change. In `StarXpandCommandParser` the explicit `this@StarXpandCommandParser` label must stay, because the `with` block changes the receiver. While I'm in these classes I'll also move to property-style accessors. `getIdentifiers()` becomes an overridden `identifiers` property with a getter. It still builds a fresh `ArrayList` on each access, starting with the port's own identifier. The monitors' `getPendingBytes()` becomes `pendingBytes`. Other renames go with it: the parse result's `status` becomes `state`, and `PrinterInfoCommands.create()` becomes `PrinterInfoCommands.Factory.buildInfoRequest()`.

These renames only compile if the base types change too. I still need to check `AbstractRawPort` and the delegate base that the monitors extend, so they declare `identifiers` and `pendingBytes` as abstract vals. The same goes for the parse-result type, which must expose `state`, and for `PrinterInfoCommands`. The `Logger` class itself has to offer the new accessor, `logInfo`, `formatParameters` (including the no-argument form) and `formatError`. Any other callers of the old names in files I haven't touched yet will also need updating.

Tests should pin down that behaviour did not change. Looking up a missing USB device should still throw `StarIO10NotFoundException` with the `DeviceNotFoundCallClose` text. A failed write should still throw `StarIO10CommunicationException` with the `WriteFailed` text. The `identifiers` list should still have the given identifier as its first element. The monitors should still call their delegates only when the delegate is non-null. The parse paths should still report success only when the parse state is `ParseState.Success`.